Viewing a stop that is already in a city's stop history probably adds another entry instead of refreshing the existing one, because entries for the same stop differ by their timestamp. The history should hold each stop once. Stop entries should also use the standard kotlinx.serialization annotation, like the other history entries.

StopHistoryEntry holds only a stopCode plus the timestamp it inherits from TimedEntry, and that timestamp is taken from the current time at construction. Comparing whole entries probably cannot tell that two views are of the same stop. The other history types (RouteEvent, EntryValue, FindRoutesHistoryEntry) are each getting an identity made of their defining fields without the time. The storage side can then use a helper like replaceOrAdd to swap out a match or append a new entry. The stop entry needs the same identity so all four lists can be handled the same way.

I'll return a List<Object> from Arrays.asList so the shape matches the other types and is compared with plain equals. The short stopCode is boxed to Short, which compares by value. The timestamp is left out on purpose. I'm also moving the Serializable import to kotlinx.serialization, consistent with the sibling files. A test should check that two entries with the same stopCode but different timestamps have equal ids, and that different stopCodes give different ids.